The product search only lists what the server returns, so the user's own and combined products show up only as the server's generic search rows. The search should show the user's own combined products as themselves, beside the server's hits, so picking one opens the combined-product consumption editor directly. An own product that the server also returns must appear once, not twice. A search such as "kaas" should list both the server's "Kaas Goudse 48+" and a single "Boerenkaas met komijn" row.

Today the list behind R.id.productsearch_listview holds SearchResultItem entries built from the server's response. The settings test finds "Ovenschotel" by casting rows to SearchResultItem and reading productName, and it finds "Boerenkaas met komijn" the same way. Nothing is merged in on the client. I want the search to also match the user's own data locally. Those rows should stay typed as CombinedProduct, so the click handler can open CombinedProductConsumptionEditActivity from the real object instead of from a flattened result. That means the adapter has to take mixed row types: SearchResultItem for server hits and CombinedProduct for local ones, each rendering its own name.

The awkward part is overlap. Once local matches are listed, an own product the server also returns would show up twice. I need to drop the server copy when a local row already stands for the same product. Matching by the product's id rather than by name is probably the sturdier key, but I still need to check which identifiers both sides expose. Server results may also arrive after the local matches, so the merge and dedup must run again whenever the server answers, not only once when the search starts.

The tests should pin down both sides of this. Clicking "Ovenschotel" must now hit a CombinedProduct row whose getName() matches, and it must land in the consumption editor. For duplicates, the test searches "kaas" and first waits until the server's "Kaas Goudse 48+" is present, so the server results are in. It then counts the adapter's rendered views whose text starts with "Boerenkaas met komijn" followed by a newline, and expects exactly 1.